The service that kills background apps uses local names that misdescribe what they hold. The list of running services is called `recentTasks1`, though it holds services and not recent tasks. The value read from the VmData line of /proc/<pid>/status is called `privateDirty`, though it is not private-dirty memory. The data-minus-swap result is just `a`. Anyone reading or auditing the kill logic gets misled about what is measured and compared. The names should say what the values are, and behaviour must stay exactly the same. The battery-saver screen repeats this loop and should read the same way.

Today the service asks `manager.getRunningServices(Integer.MAX_VALUE)` for its process list and stores it in `recentTasks1`. For each entry it skips our own package. It opens `/proc/<pid>/status` and reads lines until one contains "VmSwap:". On the way it parses the number between the first space and "kB" on the VmData line into `privateDirty`. It then parses the swap value and computes `a = privateDirty - swap`. It only goes on to the non-system check and the kill calls (`Process.sendSignal`, `Process.killProcess`, `killBackgroundProcesses`) when `privateDirty > 0 && a > 0`. The logic is fine. The names are the problem. `recentTasks1` suggests the recent-tasks API. `privateDirty` suggests a Debug.MemoryInfo field, when the value is really VmData. `a` says nothing at all.

I'll rename them to `runningServices`, `data` and `memory`. That matches what each one holds and matches the existing comment about remembering VmData. I'm not touching the parsing, the loop, the system-app check or the kill sequence. This is a pure rename. Changing the memory metric or the read loop would change behaviour and belongs in its own change. All uses have to move together: the list is used for the size check, the package name, the /proc path and both pid-based kill calls. `data` appears in the parse, the subtraction and the guard. The same loop is copied into BatterySaver with identical names. I'll rename it there the same way, including the `formatSizeApp(a*1024)` call that becomes `memory*1024`, so the two copies stay easy to compare.

Nothing new needs a test, since the guard is still data > 0 and data − swap > 0. A check that the code still compiles, plus one pass showing the same packages get logged as "clearing:-" as before, confirms that no use was missed or mixed up.